Cloning an RC4Cipher gives back a cipher with a blank, all-zero state instead of the original's key schedule and position. Anything that clones a keyed cipher to encrypt or decrypt a separate stream gets wrong output. A clone should continue the same keystream from the same point, independently of the original.

Today clone() calls a private constructor, RC4Cipher(byte[] key). That constructor allocates a fresh 256-byte state and copies the key into a local variable it never uses. It also resets i and j to 0. The clone therefore holds a zeroed permutation and produces a keystream unrelated to the original's. The fix is to drop that constructor and build the copy with super.clone(). That carries i and j over at their current values. Then I give the copy its own copy of the state array, because a shallow copy would leave both ciphers sharing one permutation and each crypt call would disturb the other.

I make clone synchronized so that state, i and j are read at a single consistent moment. That only helps if crypt is synchronized too, so crypt still needs a look. The class already implements Cloneable, so super.clone() works. A test should clone a cipher partway through a stream, then feed the same input to both the original and the clone and expect identical output. It should also advance one of them and check that the other's next output is unchanged.